Many PacketSender methods have names that do not match the packets they send. In the message list, answering a team request calls sendTradeItem. Anyone reading this code is misled about what goes to the server. The send methods should be named for the action they perform, and every caller should be updated to use those names.

In the message list page, codes 9 and 15 answer the current team request. Both call PacketSender.sendTradeItem with the message index, the player's attributes, and a byte of 0 or 2. The method name says "trade item", but the call clearly replies to a team invitation. The queue uses the same call, with code 3, when it is full and auto-answers a team request. So the name is simply wrong, and the clearest fix is to rename the sender method to say what it does.

I am only renaming, so the arguments and the answer bytes 0 and 2 stay exactly as they are. I will not add a wrapper or keep the old name as an alias, because that would leave the misleading name in use. The rename belongs in PacketSender alongside the other misnamed methods, such as the trade answer, guild invite answer, item detail request and enter world. Every caller has to switch in the same step, including MessageQueue and the other screens, or the build breaks. A test should confirm that the packet bytes stay identical.